Reading packed layout constraints is done through several differently named helper classes across the codebase, including ConstraintsUtils, ConstraintUtils and LayoutConstraints. They all answer the same questions: max width, max height, min width and min height, bounded or not, and zero or not. The scaffold's measure policy should read its width and height through the single shared Constraints accessor like the rest of the layout code. This makes one entry point to audit and keep consistent.

Right now the measure lambda pulls maxWidth and maxHeight out of the packed constraints long through ConstraintsUtils. It does this in three places: when it packs scaffoldSize (width shifted into the high 32 bits, height masked into the low 32), when it sets up right and height for the initial PixelRect bounds, and in the else branch that reads maxWidth before deciding which pane to show. Sibling code is being moved onto Constraints, for example FractionalSizeModifier, ToolbarMeasurePolicy, WaitQueue and PlaceableBase.updateBounds, which already uses Constraints. This file would be the odd one out still depending on a parallel helper. So I switch the calls to Constraints.maxWidth and Constraints.maxHeight and leave everything else alone. That includes the shift-and-mask packing, whose comment about sign extension stays accurate.

I'm not adding a local wrapper or caching the values. A straight swap of the accessor keeps the behavior identical, provided Constraints decodes the long the same way ConstraintsUtils did. That assumption is what I need to confirm, especially for unbounded dimensions that come back as Int.MAX_VALUE. Once nothing else references ConstraintsUtils, it can probably go, but I still need to check its other callers. A test should measure the scaffold under fixed constraints, for example 1080 by 2400, and check that scaffoldSize and the pane bounds come out unchanged.